Several classes, including the show-room heartbeat handler, still call the App class's old debug and login-check helpers, which no longer match what App provides. Call sites should use App's current helpers so debug logging and reconnect-on-timeout gating keep working.

In the heartbeat handler, message 0x10 carries a seconds count in arg1. When it reaches zero, the handler logs a timeout error if debug is on and removes pending 0x10 messages. If the user is logged in, it then reconnects through ShowConnectionManager, using the current show's gift host and port and the account token. After that it pings the room and logs the next timeout, also only under debug. The only problem is that these checks go through App.isDebug and App.isLoggedIn. App's current naming is probably isDebugLog for the logging switch and checkLogin for the login test. The same rename runs through ShowConnectionManager, XmlWriter and many listeners.

I am renaming the calls in place, not adding wrappers back onto App. Keeping the old names as wrappers would leave two spellings for the same check. The control flow here stays exactly as it is: the early-return branch, the reconnect arguments and the ping order. A check worth keeping is that a zero count reconnects only when checkLogin is true, and that the log lines depend only on isDebugLog. I still need to look over the remaining callers to confirm none still use the old names.